The header setup in BaseTabActivity stores Picasso.get() in local variables (picassoBackground, picassoLogo) that each get used exactly once. They add noise without adding meaning. Tidy this so the two image loads read as simple chained calls, with no change in behaviour.

Right now the header setup calls Picasso.get() twice and saves each result in a local that is only used to start a load chain. The background chain loads the image from SERVER_IMAGE_URL with the tenant and backgroundImageReference. It resizes to 180.px wide, applies centerCrop, shows img_tasks_header3 as the placeholder, and goes into headerBackground. The logo chain loads logoImageReference, resizes to 320.px, applies centerCrop, and goes into headerLogo. Neither local is read again, so they only add lines.

I'll inline Picasso.get() at the start of each chain. Every builder call stays as it is, so the URL, sizes, cropping, placeholder and targets don't change, and nothing else in the class should need editing. I'm leaving the repeated String.format calls and the fully qualified SERVER_IMAGE_URL alone to keep this change small. No new test is needed. A quick check that the header background and logo still load, and that the placeholder still appears, is enough.